The OkHttp interceptors that HttpManager installs have names that say nothing about what they do. ParamInterceptor, FirstInterceptor and SecondInterceptor only hint at a position or are simply misleading, and the local variable holding the first one is called horizontalBannerInterceptor. Anyone reading the client setup has to open each class to learn what it does. The names should say what each interceptor is responsible for.

In HttpManager the builder adds ParamInterceptor, then the logging interceptor, then FirstInterceptor, then SecondInterceptor. The comment there explains this ordering in terms of those names. ParamInterceptor doesn't touch parameters. It hands each request to HttpManager.processRequest, which sends a request carrying a Domain-Name header to that host and drops the header. FirstInterceptor adds an Accept header asking for JSON unless the request already has one. SecondInterceptor turns an unsuccessful response into a "code#message" error that HttpSubscriber splits. I'm renaming them DomainNameInterceptor, AcceptJsonInterceptor and HttpErrorInterceptor, and the local variable becomes domainNameInterceptor.

This is a rename only. The order stays the same: domain routing runs first, logging second, the Accept header third and error mapping last. The ordering comment gets updated to use the new names. No behaviour should change. I still need to search the project for any other references to the old object names, such as other client builders or tests, so the build keeps compiling. Existing request tests should pass unchanged. Ideally one of them checks that a Domain-Name request is still routed to the mapped host and that a 404 still reaches onError as "404#Not Found".